Several members of the entity base class have names that do not match what they do. onStep applies damage or healing to hit points. setPosition sets the sprite set and sequence, not a position. value holds a script start position, stage holds the facing direction, and group holds the animation sequence. This misleads anyone reading the rules, the monster logic or the tests. Rename them to say what they mean, with behaviour unchanged.

In Entity, onStep takes a signed amount and changes hit points. Damage is lessened by defence through filterValue, healing is capped at stats[9], and clearTargets is called when hit points reach zero. setPosition assigns imageId and group and derives stage from seq >> 3, so stage is really the direction and group the sequence. The doc comment even has to explain that mapping. value is already documented as the script position that talking to or walking into the entity runs. I want the names to carry that meaning: changeHitPoints with a delta parameter, reduceDamage, onKilled, onFadeEnd, setSprite, onTurn, and the fields direction, spriteSet, sequence and scriptStart. A pure rename beats adding comments or accessor wrappers, because the fields are public and read directly by Play, MonsterEntity and PlayerEntity. Wrappers would leave two vocabularies side by side.

Every caller has to follow. That covers MonsterEntity's walk, chase, spawn and death override, Play's scripted lookup and clearing with -999, PlayerEntity's constructor, getFacing and movement, and this test file. Subclasses that override the protected hooks must rename too, or they silently stop overriding. That is the main risk, so I'll check every subclass that overrides them. The tests should pin down the same numbers as before: 93 after -10 against defence 3, the at-least-one rule giving 92, healing capped at 100, a monster with zero hit points unaffected. The save round-trip should still carry scriptStart 1234 and a direction of 3.